The delete task for the supply list reaches straight into the list fragment's instance helpers for parsing the delete response, showing the empty or retry footer, and showing the progress dialog, while the order, message and news screens are moving to one shared helper convention. The supply list should follow the same convention, so these screens can be read and maintained the same way, with user-visible behaviour unchanged.

Today DeleteSupplyTask calls fragment.showDeleteDialog() in onPreExecute. After the request it sets deleteCode to 0 and, only when the body is non-empty, asks fragment.checkResponse(result) for the code. On code 1 it removes the selected row from firstTabItems or secondTabItems, depending on position. If that list is now empty it calls fragment.updateFooter(position, -1), and then it starts a refresh on the tab's PullRefreshListView. The sibling list screens (orders, messages, news, need detail) are moving to static helpers on the fragment class that take the fragment as their first argument, with shared names such as showRetryView and showDeleteDialog. SupplyListHandler is moving the same way too, so the supply screen would otherwise be the odd one out.

So the fragment gets static parseDeleteResult(fragment, result), showRetryView(fragment, position, count) and showDeleteDialog(fragment). The task calls those, and SupplyListHandler's footer calls move to showRetryView as well. I keep the control flow exactly as it is: the empty-body default of 0, the -1 count for an emptied tab, and the refresh after removal. I am not adding new behaviour. Any other callers of the old instance methods still need a look so nothing is left pointing at the old names. A test should pin down three things: the dialog shows before the request, a code of 1 removes the selected row, and deleting the last row in either tab puts the footer into its -1 state.